The test that checks a blank name and a refused save in the user info editor only simulates refusal by stopping the whole test server. That says nothing about how the editor handles a real rejection from the server. The test should show that when the server refuses a save because the user is not logged in, the failure dialog includes the server's reason and the editor stays open.

Right now emptyTextAndRefusedSaveKeepEditorOpen opens the editor through openEditor("reader"), which probably logs in as that account. It types a blank name and expects the please_write_something dialog. It then checks that the reader's alias on the server is still "读者". Finally it calls server.stop() before clicking save and waits for a new, showing dialog with save_fail. Stopping the server only tests a dead connection. It also tears down shared state that other parts of the test base may rely on. A refusal the server actually sends is the more useful case.

I'll build UserInfoActivity directly with Robolectric and call idle(), with no login. The blank-name check stays the same, but the alias assertion goes, since no account is being edited. The server keeps running, so save is refused as unauthenticated. The wait then requires the newest dialog to differ from the dismissed one and to contain both save_fail and the server's "请先登录" text. Checking both strings together needs java.util.Arrays for containsAll. The final assertion still pins down that the activity is not finishing after a refused save.